The custom calendar month views, the shared select-listener base class and the screens that drive the calendar all use the calendar library's members under single-letter names: overrides called `a` told apart only by their parameters, paints called `u`, `t`, `w`, `n`, `o`, and sizes `B`, `C`, `D`, `j`. Nobody can tell which override draws the selection, the scheme dot or the day number without reading signatures closely. This code should use the library's readable names (such as `onDrawSelected`, `scrollToNext`, `OnCalendarSelectListener`), and the calendar should look and behave exactly as it does now.

In this month view, `MonthView` is extended through members that say nothing. The constructor puts the view on a software layer using the paint `u`. `onMeasure` forces the height to exactly `itemSize` and recomputes `B` as `itemSize / j`. Four overrides named `a` do different jobs. The no-argument one sets `t` to stroke style. The boolean one draws the selection circle of radius `circleRadius`. The four-argument one draws the scheme dot. The six-argument one picks a text paint and draws the day number. A fifth `a(int, int)` has an empty body. Working out which one is which depends only on parameter counts and types.

That is the real problem. A reader has to match each `a` to its role by signature. Worse, a small slip, such as a missing boolean, would land on the signature of a different `a`, and only the clashing return type would stop it from compiling. There is also a naming hazard in `onDrawScheme`: the parameter `x` sits beside the field `x`, which is a text paint, so the code writes `this.x` in one place and plain `x` in another. `getPaintHeight(this.x)` and `x + C / 2.f` sit a few lines apart and mean entirely different things.

I am switching every reference to the library's descriptive names. The paint `u` becomes `mSelectedPaint` and `t` becomes `mSchemePaint`. The text paints become `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The sizes become `mItemHeight`, `mItemWidth` and `mLineCount`. The overrides become `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onLoopStart`, and `b(calendar)` becomes `isSelected(calendar)`. I could instead keep the letters and add comments, or put a thin adapter subclass in between, but comments drift and an adapter would only hide the same names behind another layer. Using the real API names directly makes `@Override` check each hook by name, not just by shape.

The edge cases are mostly about keeping behaviour the same. The empty loop-start hook's parameters are currently named `year, month` here and `width, height` in `PunchCalendarMonthView`. I will name them `x, y` in both. The body is empty, so nothing depends on them. The comment in `onMeasure` that mentions `B` must be updated too, or it will point at a name that no longer exists. In the text override, every branch of the paint choice must map to the same paint as today: selected, then scheme with current-day, current-month or other-month, then plain current-day, current-month or other-month. Mixing up `n` and `v` would be easy and would only show up visually.

This cannot be done in one file alone. `PunchCalendarMonthView` needs the same renames, including `D`, which becomes `mTextBaseLine`. `CalendarSelectListener` must implement `CalendarView.OnCalendarSelectListener` and override `onCalendarOutOfRange`. The activities' calls to `calendarView.a(y, m, d)`, `c()` and `b()` become `scrollToCalendar`, `scrollToPre` and `scrollToNext`, and the month pager's `a(listener)` becomes `addOnPageChangeListener`. Other month or week views and listener users in the project probably use the same letters and still need a look.

The build is the first check: every `@Override` has to resolve by its new name. After that, a rendering check should pin down that the month view is still exactly `itemSize` tall with rows of `itemSize / mLineCount`. The selected day should still get a circle of `circleRadius`. The scheme dot should be fully transparent on a selected day and sit `dotOffset` below half the current-day text height. Each combination of selected, scheme, current day and current month should still use the same text paint as before.